The bid round-trip test for the vendor client invites every preferred vendor and then expects the submitted bid to belong to "Lingua Partners", who is probably not the vendor that actually accepts and submits it. A bid should be credited to the vendor who submitted it, and only invited vendors should take part.

Right now the test calls requestBidsForProject with the full getPreferredVendors() list. The vendor client from vendor() then accepts and submits a bid of 50. Yet the test asserts that customer.getBid reports the vendor name "Lingua Partners". My reading is that this passes only because the bid ends up tied to the first preferred vendor, not to the vendor who submitted it. Inviting everyone hides the mistake, because any vendor is allowed to act. The vendor client is probably the second entry, "Babel Works", though I still need to confirm that against the fixture.

I want the test to invite exactly that vendor, using subList(1, 2), and to expect "Babel Works" as the name on the customer's view of the bid. That way the test checks that the invitation and the bid's attribution line up. Relaxing the name check instead would hide the problem.

The fake marketplace, or the client code that maps vendor identity onto bids, probably needs a look so the bid carries the submitting vendor. The rest of the flow should still hold: the "vendor_accepted" status, the amount, selectWinningBid, and the "in_translation" project status.